The sign-in screen reads the form's submitted fields and the formatted login credential through properties on the sign-in binding adapter. The adapter's public surface is moving to accessor methods, so the screen must read these values through the adapter's getters. Sign-in behaviour should not change.

Today the fragment reaches into signInBindingAdapter through two property-style reads. It observes signInFields in the form-submission observer, which resets signInType to "native" and, when online, hands the fields to handleCaptchaAuthentication. It also reads formattedLoginCredential in onBiometricAuthenticationSuccess when saving credentials for a native sign-in. The adapter is probably changing so these are no longer reachable as properties, maybe because the backing fields become private or the adapter gets rewritten. Either way, these two call sites would stop compiling. The adapter's own change is part of the same work and still needs a look, and so does every other caller of these members across the project.

I switch both reads to getSignInFields() and getFormattedLoginCredential(). I don't add Kotlin property aliases, because the point is a single method-based API. Observation stays tied to this, and the native-versus-biometric branching stays the same. A test should confirm two things: a form submission still reaches captcha handling when online, and a successful biometric prompt for a native sign-in still saves the formatted credential.